Several source files still import DiagramGM from the gef model package even though they no longer use it. The result is unused-import compiler warnings and a misleading dependency on that class. The stale imports should be cleaned up so the files compile warning-free and show only their real dependencies.

This file imports com.lanronia.ui.infrastructure.gef.model.DiagramGM next to ConnectionGM and ProxyDiagramManager. Its diagram handling probably goes through ProxyDiagramManager now, so DiagramGM looks like a leftover import that nothing references. The same stale import sits in several other files that import ChildGM, ConnectionGM, ProxyDiagram or ProxyDiagramManager. That suggests earlier work moved callers off DiagramGM and left the imports behind. The fix is simply to delete the import in each affected file. Replacing it with a wildcard import would only hide the dependency.

Before deleting anything I still need to check that each file has no remaining use of DiagramGM: no type reference, cast, instanceof check or Javadoc link. A Javadoc link that relies on the import would break silently. The other imports stay as they are. No behaviour changes, so there is nothing for a test to pin down. A clean compile with no unused-import warnings in these files is enough.